The sync tasks no longer compile against the reworked SyncTask base class and cloud API. SingleNoteUploadTask still extends the raw SyncTask and calls a folder-creation method that the API no longer offers under that name. Single-note upload must build and keep creating the note's cloud folder as before.

SingleNoteUploadTask declares itself as a plain SyncTask. The other sync tasks, NotebookSyncTask, FullSyncTask and SingleDownloadTask, are being moved to SyncTask<Object, Object>, so this one should follow the same pattern. When a note has no cloud folder yet, the upload path builds a FolderEntry from the note title and the account name and passes it to cloudApi.createFolder. The cloud API now creates entries through a general createEntry call, so I switch that single call site and keep everything around it as it is, including createdNewFolder and the rFile handling.

I also need to check whether this task's doInBackground signature still matches the generic base. SingleDownloadTask had to change its own to Object. A test should confirm that uploading a new note still creates exactly one folder and that rFile feeds the manifest step unchanged.